In the approval list, each row's date column shows the raw submission timestamp exactly as it arrives, for example "2026-12-10T08:30:00.000Z". That is hard to read at a glance. Each row should instead say how long ago the item was submitted, ending with the localized "ago" wording, so reviewers can quickly tell which approvals have been waiting longest.

At the moment, when the adapter binds a row it passes `model.getSubmittedOn()` straight into `row.dateText`, so the user sees the ISO string unchanged. The title and the submitter name (the submitter falls back to "" when it is null) are fine. The project already has helpers under `app.helpers`, `ImageLoader` among them, and the adapter already keeps a `context` for image loading. So rather than parse the timestamp in the adapter, I pass it with that context to `TimeFormatter.formatTimeAgo`. That keeps the relative-time logic and its localized strings in one shared place. I should still check how that helper handles a null or malformed `submittedOn`, because this adapter has no guard of its own. The class comment says "submission date", so I'll change it to say the row shows how long ago the item was submitted.

The existing approval jobs test should pin this down. It finds the "Expense claim" row, submitted at 2026-12-10T08:30:00.000Z. It should assert that the raw ISO string no longer appears among the row's texts and that some text ends with the localized `ago` string resource. Checking only the suffix keeps the test independent of the current clock.